The listener that keeps the transaction filter's date radio buttons mutually exclusive relies on dialog members that are private to the Kotlin class, and walks the group's children through a helper with an unclear name. It should work against the dialog's accessible API and a standard AndroidX child iterator, so checking one button still clears the others and the dates.

Right now RadioExclusivityAction, when a button becomes checked, calls clearDates on TransactionFilterDialog, then fetches radio_group through getCachedView. It iterates the group's children with an l0_2 object, which is unclear and not something I want to maintain. getCachedView is a private generic Kotlin function, and clearDates is private too, so Java code like this probably cannot call them. I'll make clearDates public on the dialog and add a small non-generic findCachedView(id) returning View?, rather than exposing the generic cache helper itself. The existing checkNotNullExpressionValue on "radio_group" still catches a missing view.

For iteration I'll use ViewGroupKt.iterator(radioGroup), which yields the LinearLayout's children in order. The rest of the loop keeps its existing casts and the skip for buttons that are already unchecked. A test should check one button and assert that the others end up unchecked, that the dates are cleared, and that untouched, already-unchecked buttons fire no change events.